The dashboard's see-all list screen and its series screen cannot get their view models from the view-model switching provider. Cases 13 and 34 are still disabled, so asking for either view model fails, and neither screen can open. Both view models now exist in the dashboard details-list package, so these two cases should build them again with the same dependencies they used before. The one exception is the quick-taps repository, which is not ready yet and stays out of the details-list view model for now. The view-model name table should also list the real class at index 34.

In the switching provider, cases 13 and 34 sit inside "held out until P06" comment blocks, and so do their imports. The index-based lookup therefore has no branch for the dashboard details-list view model or the dashboard series view model. The dashboard package now has both classes. In that package the series view model is called SeriesViewModel, not DashboardSeriesViewModel. The name table in the component base is moving to list that class at index 34.

The name needs care. The provider already builds screens.series.SeriesViewModel in case 35, so a second bare SeriesViewModel would probably clash or be ambiguous in this file. I could rename the class, but its file and the name table both use SeriesViewModel now. Importing it under the alias DashboardSeriesViewModel keeps case 34 readable and leaves case 35 alone. The alias is only for this file, so the real class name must still appear at index 34 in the table.

Case 13 is harder. DashboardDetailsListViewModel is losing its quickTapsRepository constructor parameter until P08. The provider has to drop both the lookup and that argument at the same time, or the positional call will not compile: brazeManager would land in the slot after amplitudeTracker where the repository used to be. I will comment out the module.repositoryProvider lookup together with its note. That note explains that the repository comes from the singleton module and not from component, where repositoryProvider yields SessionRepository in this same branch. The lookup and the note can then come back whole at P08. The remaining arguments stay in the constructor's order: userManager, sessionRepository, userRepository, downloadManagerImpl, amplitudeTracker, brazeManager, freeTrialEligibleUseCase, fetchGeneralInfoDataUseCase and networkMonitor. Case 34 already has the arguments it needs, so I only take its comment markers off.

A test should ask the provider for index 13 and check that it gets a DashboardDetailsListViewModel without a cast failure. It should also ask for index 34 and check that the instance is the dashboard package's SeriesViewModel, while index 35 still gives screens.series.SeriesViewModel. Finally, it should check that the name-table entry at 34 matches the class that case 34 actually builds.